The mention-suggest row's status handling expects types that no longer match what the status flow and the feature toggle provide. applyStatus takes a UserStatusEvent, while the flow's collector delivers UserStatusData. The toggle value is cast to StatusesFeature. The row should accept the real status type and read the toggle as it is actually stored, so status icons show on suggested users' avatars.

Today applyStatus takes a UserStatusEvent and reads getStatus() from it to set or clear the avatar badge. The flow's onEach action is a collector that casts each emitted item to UserStatusData before calling applyStatus, so the parameter type has to be UserStatusData or the call does not line up. The gate in the binding method casts statusesFeatureToggle.get() to StatusesFeature before calling isEnabled(). The provided value is probably a CachedBooleanValue, so that cast is wrong and should become CachedBooleanValue.

I keep the rest as it is. The flow still launches only when the toggle is enabled, and it still runs in Z(). A missing status, or one without an icon, still clears the badge. I need to check that UserStatusData exposes getStatus() returning StatusUpdate. A test should confirm that an emitted UserStatusData sets the avatar icon, and that a disabled toggle starts no flow.